On the home feed, tapping a link that counts as external does nothing the reader can see. Before leaving the app, the reader should get a warning about the external link. Confirming it opens the link in the browser, and dismissing it cancels.

Right now HomeContent draws only the VerticalPager of the feed's item pages. Nothing in it reacts to HomeScreenContent.externalLinkWarningUrl, so when the link resolver flags a link as external, the state holds the URL and no UI ever shows it. The article screen already has ExternalLinkWarningDialog, and the simplest fix is to reuse it here. I render it above the pager whenever the URL is non-null. The confirm button sends OpenExternalLink(url) and the dismiss button sends CloseEmotionSelection, so both go through the same onEvent path as the rest of the story actions. I don't want a separate local flag for this, because the view model already owns the pending URL.

It is not obvious to me that CloseEmotionSelection clears externalLinkWarningUrl, since the name suggests something else. I still need to check the view model's handling of it. A test should check three things. With a null URL, no dialog appears. With a URL set, the dialog shows it. Confirming and dismissing each emit the expected event, with the URL passed through exactly.